Several callbacks and screens set view visibility with bare numbers such as 8 and 0. One needs a comment just to say that 8 means hidden. Readers have to remember Android's constant values to tell whether a spinner or button is being shown or hidden. The calls should state their intent directly, and behaviour should stay exactly the same.

In WineClubCallback, the non-success branch of onResponse and all of onFailure show the "something went wrong" snackbar. They then hide the fullscreen progress overlay by calling setVisibility(8) on the binding root. A comment explains that 8 is View.GONE. I want to pass the named View.GONE constant and import android.view.View, which this file does not import yet. The explanatory parenthetical is then redundant and misleading to keep, so I drop it from the comment and keep the note about both failure paths letting the user retry. A wrapper helper would hide the intent behind another name, so I'm not adding one. The named constant has the same value, so nothing changes at runtime.

The same substitution applies across the related callbacks and activities: 8 becomes GONE and 0 becomes VISIBLE. Each file needs the View import where it is missing, and any other numeric uses such as 4 for INVISIBLE probably still need a look. No new behaviour is worth testing. At most, a check that the overlay ends up GONE after a failure response still holds.